When no Google advertising ID is available, the device still needs a stable, scoped identifier in the device info it reports, and the SDK's device UUID should agree with it. Today nothing checks this fallback. Add coverage so it cannot silently regress.

The existing device identity tests cover things like aliases changing the next event, but none covers what gets sent when there is no GAID. In that case the device info should carry an App Set ID together with its scope. The value returned by fetchDeviceUUID should equal that same App Set ID. I want a test that pins all three of these, using the same initialize, launch and deviceInfoOfEvent path as the other tests.

The App Set library reads the Google Play services version meta-data. Under Robolectric the test app has none, so the lookup would probably fail. Before the lifecycle provider is set up, I'll have registerLifecycleProvider put a com.google.android.gms.version entry on both the shadowed package info and app.applicationInfo. That matches what a merged manifest supplies. The test should assert that the ID has the 36-character UUID length, that appSetIDScope is 1, and that fetchDeviceUUID returns the same ID.